On the login screen, the Facebook connect container is shown or hidden according to whether the user is logged in, not whether the device has a network. Offline users can see the connect button, and online users who are logged out cannot. The container should appear only when a mobile or Wi-Fi network is actually connected. When offline, the no-connection dialog should appear as soon as the screen opens.

Right now initViews() looks up the logo, the Facebook container and the button, then sets the container to VISIBLE when app.isLoggedIn() is true and GONE otherwise. The else branch, per the checkConnection() doc, also reopens the no-connection dialog. checkConnection() treats only a CONNECTED mobile or Wi-Fi network as online and calls initViews() again when offline. So the "try again" loop works only while app.isLoggedIn() is false, and the container's visibility is tied to login state, which has nothing to do with connectivity. onCreate() calls initViews() alone and never checks the network at startup. I'll switch the condition to the isConnected field, which checkConnection() probably already sets.

In onCreate() I'll set isConnected to true before the first initViews(). That builds the views as online without flashing the dialog. Then I call checkConnection() so the real state is applied. I want to avoid running initViews() with an uninitialised flag, because that would open the dialog before we know anything. I still need to confirm that checkConnection() actually writes isConnected in both branches, including the reset to true on reconnect, and that app and activity are set before either call. The doc comments on both methods need updating to match. A test should start the activity offline and expect the container GONE plus the dialog, then start it online and expect the container VISIBLE whatever the login state.